The leaderboard screen's code reads as if it lists scores, ranks, dates and badges. It actually shows a feed of story entries. Each entry has a title, a message, an optional link and a picture URL, and the first entry carries a "seen" flag. The field, style and helper names here, and in the shared screen base, describe the wrong things. Examples are a `score` that is really the title, a `badge` that is really the link, and a `userId` that is really a picture URL. The names should say what the values are, so the screen can be maintained without misreading it. Behaviour must not change.

This screen goes through `entries` one at a time. For each entry that has a picture URL but still lacks an avatar image, it asks `dataRequester.requestAvatar` for one. Once every entry has been handled, it builds a scroll list of rows. Each row has an optional avatar sprite. Next to it sits a text box with wrapped orange text (-44544), followed by a white subtitle in which '|' becomes a newline, and then a grey "time ago" string. When an entry has a link, the row is clickable with action id `(j << 8) | 2`, and the click opens that URL through `Platform.openUrl`. Action 1 is the back button.

The problem is that almost every name in this path says something else. The value passed to `requestAvatar` is `userId`, yet the request is for a picture. The headline text comes from `result.score`. The link that gets opened is stored in `badge`. The multi-line body is `location`. The gate that decides whether a fresh list of entries is shown is `isLocked`, but the list is shown when the flag is false, so it really means the entry has already been seen. The layout styles have the same problem. `rankStyle` is the row style, `dateStyle` is the avatar style, `usernameStyle` is the title box, and `scoreStyle` styles the title text. Even the loop variable `idleEntry` is just the next entry waiting for an avatar.

I am renaming these, not adding wrapper accessors or comments, because the wrong names are spread across the whole file and the shared classes. A comment at each site would leave the misleading identifiers in place. The `ScoreEntry` fields become `title`, `message`, `link`, `pictureUrl` and `seen`. The styles become `rowStyle`, `avatarStyle`, `titleBoxStyle` and `titleTextStyle`. `widthToDeduct` becomes `listWidth`, since it is the starting width from which the avatar's width is subtracted.

Some of these names live in the base classes, and those must change in step. The label that `notify` compares against becomes `messageOverlay`, and reacting to it becomes `forceBack()`. Dismissing the loading message becomes `hideMessage()` where `popScreen()` was called. The back action becomes `goBack()`. On the sprite, `setFrame(-10240)` is really a colour value, so it becomes `setTint`. `FriendsScreen` uses the same `messageOverlay`, `forceBack` and `hideMessage` names, so it changes too. `ShareScreen` and `BaseScreen` get similar cleanups. I still need to check every other caller of the renamed `ScoreEntry` fields and base methods, such as whatever fills `entries` from the requester. A missed call site would probably fail to compile rather than quietly misbehave.

The edge cases must keep working exactly as before. An entry without a picture URL is skipped, not requested. A row with no avatar keeps the full `listWidth` for wrapping. The award sprite and the click listener appear only when `link` is non-null. A click whose index fails `UrlUtil.isValidIndex` does nothing. An empty data array, or one whose first entry is already seen, must not replace `entries`. The `hideMessage()` call, the `markSynced()` call and the clearing of `listContainer` must stay in the same order at completion.

A test should pin down that behaviour is unchanged. Feed in a few entries with mixed null and non-null `pictureUrl` and `link` values, and check the following:
- avatar requests go out only for entries that have a picture and no image yet;
- each row shows the title, and the message with '|' turned into newlines;
- only linked rows are clickable, and clicking one opens the right URL;
- the state ends at `STATE_DONE`.

A second case should check that a list whose first entry is marked `seen` leaves the current entries untouched.